The change-password screen calls its navigation controller, the confirm-password Regex and the AlertDialog builder through single-letter methods (u, c, v, h, r, x). These names are unclear and probably do not match the public APIs of those classes, so the screen may not build and is hard to read. It should use the ordinary, descriptive API calls, with the same behaviour: back navigation, exact-match confirm-password checks, and the error and success dialogs.

Today the fragment hides the keyboard and then calls findNavController().u() to leave the screen. It builds the confirm-password pattern with Regex.c(...) from the current new-password text. It builds both dialogs with v, h and r on an AlertDialog.Builder and then calls x(). What each call is meant to do is clear from context: go up, build a pattern from literal text, set the title, set the message, add a positive button, and show. The method names themselves are unclear, though, and I don't expect them to resolve against the navigation component, Kotlin's Regex companion or AlertDialog.Builder. So I'm mapping each one to its real counterpart: navigateUp, Regex.fromLiteral, setTitle, setMessage, setPositiveButton and show.

The Regex one matters most. fromLiteral escapes its input, so a new password containing characters like "." or "*" is compared exactly rather than treated as a pattern. An empty new password still produces an empty pattern, which the existing comment describes. For the success dialog, navigateUp stays inside the positive-button listener. The error dialog keeps its null listener, so that button only dismisses.

The same cleanup is needed in the sibling screens. There, w() becomes popBackStack, hideKeyboard(this) becomes hideKeyboard(), the negative button and diff-callback parameter names change, and some adapter imports move. Other call sites still need a look. Tests should check that the toolbar and the success dialog navigate up, that the error dialog only dismisses, and that a confirm value of "axb" fails against a new password of "a.b".